The test comments in ScreensTest open with labels such as "Job 1:", "Job 1's routes:", "Job 3:" and "Job 7's TTS row:". The other test classes carry the same kind of label. These numbers point to an outside job list that a reader of the tests does not have. Without that list the labels explain nothing and send readers looking for a document. The comments should describe each test's behaviour in their own words, with no job numbers, so that the tests stand on their own. No test's behaviour or assertions should change.

Each test in ScreensTest has a one-line comment before it. The comment starts with a job reference and then describes the behaviour. For example, "Job 1: launched on a fresh install, the splash opens LogInActivity after its 2 seconds" sits over splashOpensLogInOnAFirstRun, and "Job 6: the accounts and an add row..." sits over accountsListAndPasswordEdit. The description after the colon is already complete, so the job label adds only a pointer into a numbered list that nothing in the code defines. The same pattern runs through EmailTest, including its class Javadoc that lists "Jobs 7 (accounts), 8, 13, and the email half of 15 and 16", and through LogInActivityTest, PushTest and MainActivityTest. The cleanup has to cover all of them, or the labels will survive in some files and the numbering will look half-retired.

Most comments only need the prefix dropped and the first word capitalised. "Job 3: "add email" closes..." becomes ""add email" closes...", and "Job 4: each tap..." becomes "Each tap...". Two comments in ScreensTest lean on the job number as a noun, so deleting it leaves no subject. "Job 1's routes:" introduces splashRoutes. I rephrase it as "The splash's routes:", which matches what that test exercises. "Job 7's TTS row:" introduces ttsRowDialogs, and it becomes "The TTS row in Settings:", since the test builds a Settings activity.

The other files have the same problem with labels such as "Job 13 rule:" and "Job 8 + 13 rule:". In those, the plain word "Rule:" or "Error path:" keeps the comment's role without the number. The EmailTest class doc needs real wording, because deleting the numbers leaves nothing. It should name the areas it tests instead: accounts and settings, sync, reading, skip and delete.

I considered replacing the numbers with a reference to some other document, or keeping them as a code for later. Both keep the dependency I want gone. A short behaviour description is also what a reader scanning the test names expects. I also keep the descriptions otherwise word for word, so no detail is lost. That includes specifics such as "after its 2 seconds" and the mention of Google's engine store page.

There are no code paths to consider. Only comments change, and every @Test method, setup and assertion stays as it is. The existing tests themselves are the check: they should compile and pass unchanged. Once all files are done, I still want to search the test tree for leftover "Job " references, because more files change than the ones I have opened.